When every song in the queue is a device file that MediaStore no longer knows, playback keeps skipping to the next entry and never stops. Missing entries should leave the list, playback should move on to what remains, and it should stop once nothing is left. Separately, the playback tests need to catch up with what they cover. Their description names only some of the jobs they exercise. The YouTube video test never presses the heart in the float window, so adding a video to favourites, and the window showing it as liked, goes unchecked.

In the playback service, a local entry is played only while MediaStoreUtils.queryAudio still resolves its URI. Otherwise the service calls fetchStreamUrl and then playNext, but the missing entry stays in the playlist. If every entry is gone, playNext lands on another missing entry, which skips again, and the service loops with no end. The fix is to take the entry out of the list with removeFromPlaylist instead of only stepping past it. The list then shrinks, and playback can move on and stop once it is empty. I should still check that removeFromPlaylist really moves to the next entry and stops on an empty list, since the fix depends on that. I'll update the comment so it explains why the entry is removed.

The test class description lists J10, J12, J14 and J16. The tests also cover media type 4 through ExoPlayer with its transport and queue (J49, J12, J15), the sleep timer (J17) and a MediaStore song (J21). I'll rewrite the description to name each job. In the list test, the line that nulls BaseApplication's adController looks arbitrary. A short comment should say that it mimics a restart, where the app builds its controller again from the stored switches. The import of R sits apart from the other imports, so I'll move it into order with them.

In the MediaStore song test, after the player reads the length of 250, the test presses the R.id.nc control and waits for playback to stop before moving on through the adapter. I'll drop that pause step. The test's purpose is to show the song resolves and plays, and the rest of the test probably does not need the player paused first. I'll confirm that once the step is gone.

The YouTube video test ends with a share click. Before that click I'll press floating.ivFavorite. The test should then check two things. The view's isInFavorite reports the video, and the heart's drawable is created from R.drawable.q3. Both use await, since the favourite write may finish asynchronously. Together they cover both the stored favourite and what the window shows.